The tests for the Maka creature's random outcomes (the first-spawn chance and the baby-to-alpha chance on growing up) are too loose. They only check that a roll lands on the correct side of a threshold, so the seed they pick may roll far from the boundary, and a wrong threshold could still pass. I want each test to use a roll just either side of the intended cutoff, so the tests actually pin the 25% spawn chance and the roughly 90% alpha cutoff.

The helper `seed(boolean atMost, float chance)` walks seeds upward from zero until the first `nextFloat()` is at most `chance` (or is not). It returns the first seed that qualifies, and nothing stops that roll from being far from the threshold. The spawn test asks for a roll `<= 0.25F` and may get something like 0.05. The alpha test compares against the odd value `0.8999F`. Neither test would notice if the cutoff in the creature code moved a long way, so they pin far less than they look like they do.

I'll change the helper to take a half-open window `[from, to)` and keep incrementing the seed until the first roll falls inside it. For spawning I'll use `[0.24, 0.25)` when it should spawn and `[0.2501, 0.26)` when it should not. That brackets 0.25 tightly but leaves the exact boundary value, and float rounding near it, out of the test. For growing up, the baby gets `[0.9, 0.95)` and is expected to become an `EntityMakaAlpha`. The other creature gets `[0.85, 0.9)` and is expected to stay, with age 0. These windows also express the intended cutoff as 0.9 instead of 0.8999. The comparisons in the creature code probably need a look to confirm they agree with 0.9 and 0.25.

Each window has to be wide enough that a seed is found quickly. Widths of about 0.01 to 0.05 should be reached within a few hundred seeds. Each test should still check both outcomes around each threshold, as it does now.